The shared reorder callback's listener interface carries magazine-specific naming. Its nested interface is called ReorderListener and its drop hook is onMagazineDropped, although the callback handles any draggable item. The API should use generic names so that other reorderable lists can use it without confusion.

ReorderCallback exposes a nested ReorderListener interface, and MelsaRixController implements its onMagazineDropped hook. The hook receives the start drag position, the dragged ViewHolder and the drop position, and the controller tells the server to place the magazine after the tile before the drop index, or first when the tile lands at index 0. None of that is magazine-specific at the callback level. The naming is a holdover that makes the callback read as if it only serves magazines. I am renaming the interface to Listener and the method to onItemDropped.

In this controller I import the new Listener with an alias of ReorderListener. That keeps every existing type reference in the file valid, and only the override name has to change. The drop logic and its doc comment stay as they are. Every other implementer of the old interface and method must also be updated, or the build fails. A similar rename of trackImpression to logItemShown in other listeners is part of the same cleanup. A test should confirm that dropping at index 0 and at a later index still produces the same server placement as before.